When a function call pushes no rows and returns only its output item, the session keeps the earlier next item, so values set on it leak into later calls. That output item should become the next item. Separately, a brand-new Bing search source should report a total count of 0.

In RssbusSession, the values returned by a request are only processed when there is more than one. With exactly one, results stays empty and nextItem is left alone, so whatever the previous call put there remains current. I'll lower the threshold to any non-empty return list. The existing rule still applies: the first value goes to nextItem only when no additional output was given, and results holds the rest. With one value, results stays empty. The test should pin this down. It takes the next item, marks it with a "stale" property, makes a call that yields no rows and checks that the marked item has no "stale".

BingSearchSource needs two small fixes. aggregateCounts starts out null, so a fresh instance probably fails when asked for its total count. I'll initialise it to an empty table and assert that getTotalCount returns 0. The code that wraps a single object in an array calls trim().charAt(0), which throws on an empty body. A query that returns nothing may reach that case, so startsWith("{") is the safer check.